Free-requisites transfers to recipients without a KPP cannot be sent, because the API declares kpp as required. Execution also cannot go through when only one of APIN or OTP is supplied. These fields should be allowed to be absent so that such payments can be prepared, costed and executed.

Today FreeReqTransferApi declares kpp as a non-null String in both the ExternalPaymentPrepare and the ExternalPaymentComission calls. It declares apin and otp as non-null in ExternalPaymentExecute. A recipient without a KPP, such as an individual (probably the case for some recipientType values), has no value to pass. Callers are then pushed to invent an empty string or fail before the request is built. The same holds for confirmation: usually only one of APIN or OTP is supplied, and the other has to be faked.

The fix is to make these parameters nullable rather than change how they are sent. I expect Retrofit to leave out a null @Field, so the server sees a missing key instead of an empty value. I'll keep recipient, bik, inn and transactionId non-null, since they are always required. Callers in the presenter or repository probably need a look, so that they pass null instead of "". A test should check that a prepare request with a null kpp builds and carries no kpp field, and that an execute call with only otp set sends otp alone.